The server-access class has grown redundant. Both the plain GET and the service POST open a connection, set the same timeouts, check for a non-2xx status and read the body, each with its own copy of that code and a slightly different error message. List results are stored in two fields at once, the failure path resets fields that a fresh result never sets, and the GET answer carries an HTTP status nobody reads. The base address is public without need. I want this trimmed to one path for connecting and reading, so future timeout or error changes happen in one place, with no change to what callers get.

Today `get` and `call` in HttpApi each cast `new URL(...).openConnection()`, set `CONNECT_TIMEOUT` and `READ_TIMEOUT`, call `getResponseCode()`, throw an IOException for anything outside 2xx and then hand `getInputStream()` to `read`. The GET version keeps the code in `ResponseVo.statusCode` and puts the URL in its message. The POST version keeps it in a local and reports only "HTTP " plus the code. The logic is the same but written twice, and the two copies have already drifted.

I will make two private helpers. One opens a connection with both timeouts set. The other checks the status and returns the body text, so the stream read folds into it. Each status failure message becomes "HTTP " plus the code plus " for " plus `conn.getURL()`. That gives the POST path the URL as well, which helps when reading logs. I could add a flag to `get` or make `call` go through `get`, but the two differ in method, headers and body. Sharing only the connect step and the read step is the clean cut. Inside `call` I rename the local `body` byte array to `request` so it does not share its name with the new helper.

Once the status check moves out of `get`, `ResponseVo.statusCode` has no writer. No reader probably depends on it, since a non-2xx answer throws before the value could matter. I will drop the field and update the class comment. `BASE_URL` becomes private, and so does `PREFS_SESSION` in AppApplication. Both are probably referenced only inside their own class, but I need to grep to confirm. The same sweep takes out model fields that nothing reads, for example in LoginUserVo, FamilyVo and RechargeOrderVo. Each one needs a search, keeping in mind that fastjson fills fields by reflection, so "unused" has to mean no Java reader. An unused field costs nothing in parsing when it is gone.

Three smaller behaviour points in HttpApi need care. First, the list path assigns the parsed list to both `result.list` and `result.data`. I will keep only `list`, which means every caller of the list-returning method that reads `data` must be found and switched to `list` first. Second, `fail` sets `data` and `list` to null. A ResultModel is probably built fresh for each call, so those fields are still null when `fail` runs. I will verify that no result object is reused before I drop the resets. Third, `convert` returns the raw value early when `cls` is null or `Object.class`. If I remove that early return, the null or Object case falls through to the later branches. So I need to confirm that no caller passes either value, or that those branches still return the data unchanged in that case.

The other adapters in the same sweep, AppointDeptAdapter and QueueMyAdapter, no longer copy the incoming list or default a null argument. Their callers must therefore pass non-null lists to the constructor, and QueueMyAdapter must never get null in `addData`. I will check each call site.

Tests should cover the following. A 2xx GET returns its body in `responseJson`. A 4xx or 5xx GET throws an IOException whose message carries the code and the URL. A service call that gets a non-2xx answer ends with `statue` 0 and the network message from `fail`. A 2xx call whose body is not valid JSON ends with `statue` 0 and the parse message. A successful list call fills `list` correctly, and `data` is no longer checked there. Both the GET and POST connections still get the connect and read timeouts.